The app search screen's presenter no longer fits the typed network layer. The search-type request and list subscriber still use the old per-endpoint wrapper bean and a mutable-list callback, and the parameter map's inferred type does not match what the request helpers expect. The presenter needs to line up with the shared search-type model and the typed list subscriber so it compiles and behaves consistently.

Right now getSearchType in AppSearchPresenter builds its map with plain hashMapOf, so Kotlin infers HashMap<String, String>. It then subscribes with BaseListSubscriver<AppSearchTypeBean.DataBean> and overrides onSuccess with a MutableList. The retrofit helpers are probably moving to a map typed as String to Any. BaseListSubscriver is becoming generic, with onSuccess taking a read-only List, so this override no longer matches. The per-endpoint nested bean is also being replaced by a single SearchTypeBean, and the all-search presenter is moving to it as well.

The fix is to spell the map out as hashMapOf<String, Any>, which is safer than relying on a cast. The userId still falls back to an empty string. Then I switch the import and the subscriber's type argument to SearchTypeBean and take List in onSuccess. The rest of the body (complete, then handing the data to the view) still needs a look. If the view's method wants a MutableList, I'll pass t.toMutableList(), as the sibling presenters do, and I need to check what the contract expects. A test should confirm that a successful response reaches the view as SearchTypeBean items after complete() is called, and that a missing user still sends an empty userId.